The cloud map tests cover opening the map and tapping a plot, but nothing checks the land-use filter, the "分类" dropdown on the map. I want a test that picks 耕地 / 不限 and expects only Guangzhou's farmland plots, 103 and 107, with the dropdown label reading 耕地. It should then reset the filter to 不限 and expect all seven plots back and the label reverting to 分类. Two things must not break it: taps that come too close together, and app-wide static state left over from earlier tests in the same JVM.

Today the cloud map test class resets the fake backend in setUp and has a helper that opens the map from the home screen's 找地 entry. The tests then zoom the map and inspect markers or started intents. Nothing exercises the land-use filter popup, so a regression in how that filter narrows the plot markers would pass unnoticed.

Driving the filter means several taps in quick succession: the map entry, the filter bar, a parent row and a child row. The app guards taps with a 300 ms double-tap window in ButtonUtil. Robolectric's clock barely moves between calls, so a second performClick inside that window would probably be swallowed. The fix is to advance the main looper past the window before each tap that could follow another one. I'll add a small pause() that idles the main looper for 400 ms. I'll call it in setUp, in openCloudMap before the 找地 click, and before reopening the filter.

Test isolation is the second issue. Robolectric runs every test in one JVM, and StaticConst holds static collections that a real process would start empty. If an earlier test fills them, the filter's options or the cached plots could carry over and the expected IDs would drift. I'd rather not name each field, because new ones would be missed. Instead, in setUp, I'll reflect over StaticConst's public fields and clear every static Collection. MapMarkTest needs the same reset, so both classes carry an identical freshProcess().

For the popup, I'll take the latest PopupWindow from the application's shadow and find the list by id, either popup_land_use or popup_land_use_child. I'll measure and lay it out at a fixed size so the adapter views are real. Then I'll scan the adapter rows for one whose texts contain the label and call performItemClick on it, followed by a settle long enough for the backend round trip. If no row matches, the helper throws with the label in the message rather than silently doing nothing.

I need a plotIds(cloud) helper that reads the map's markers and keeps only those whose extra bundle has clickType 2. From each of those it takes the SupplyDataListModel under "Plokdata" and returns the IDs sorted. Sorting makes the comparison independent of marker order.

The test opens the map and zooms to 13, opens the filter, and picks 耕地 and then 不限 in the child list. It asserts the plots are exactly 103 and 107, the 水田 and 水浇地 ones, with 112 (旱地) excluded as pulled off. This pins that the filter narrows by category and that pulled-off listings stay hidden. It also checks that the fl_ctv_land_use label reads 耕地. Then it pauses, reopens the filter, picks 不限 at the top level, and expects 101 through 107 with the label back to 分类. That second half pins the reset path, which would be easy to break by leaving the previous category in the request.